The activity that downloads and parses the lab service's XML feed fetches it from an http address and never closes the connection stream after parsing. It should use the service's https address and always release the stream, even when parsing fails, so connections do not pile up.

Right now LPS_URL begins with http, and the background parse calls db.parse on an InputSource that wraps url.openStream() directly. Nothing keeps a reference to that stream, so it is never closed. A failure inside parse leaves it open too. Repeated refreshes probably leak sockets or file handles until garbage collection happens to reclaim them. Switching the constant to https is a one-word change. Whether the other activities or data sources build URLs from the same base still needs a look, so the scheme stays consistent.

For the stream, I hold it in a try-with-resources block and declare doc outside the block, so normalize and getElementsByTagName keep working on it afterwards. A finally block with a manual close would also work but is noisier. The existing catch around this code still receives any parse exception. A test should check that the stream is closed after both a successful parse and a malformed document.